Tests that need a world have to pick a boolean when they build the test `Level`, for example true in the screen and block-colour tests and false in the chubsog test. That flag is noise to most callers. They should be able to create a level with no arguments, so world setup reads the same everywhere.

Right now every test builds its world with `new Level(true)` or `new Level(false)`. TCUguiScreenTest passes true just to give a `Player` a level before it opens the menu. BlocksTest and ItemsTest pass true, and ChubsogTest passes false. The boolean probably picks client-side or server-side behaviour in the test `Level`, but none of these callers seems to care about it in a meaningful way. So the constructor argument is friction, not intent. I'm changing the `Level` test double to offer a no-argument constructor and updating the callers to use it.

I still need to check what the flag controlled inside `Level` and what value the new default takes. ChubsogTest used false and the others used true, so any behaviour that depends on the flag, like `isClientSide`, has to keep those tests meaningful. The checkbox test should keep proving that each checkbox records its state in the menu once the player has a plain level. Other callers that aren't listed here need the same update.